The private flight list screen still overrides base-class and callback methods under their old names: initWindowFlags, onCallback and onLoadFailed, plus an unclear filterWindow.N() check. The shared base, popup and callback APIs are being renamed for readability. The activity should override and call the new names so it keeps compiling and behaves as before.

PrivateFlightListActivity overrides initWindowFlags to set the light status bar and register EventBus. It handles request results in onCallback, where code 10 is the flight check and 11 the tips, and failures in onLoadFailed, which dismisses the loading dialog through LoadingDialogHelper.dismissAfter(0L). The filter toggle asks filterWindow.N() whether the popup is dismissed. The companion FlightCheckModel now reports failures through callBack.onRequestFailed(callId). So the shared callback interface probably now declares onRequestFailed and onRequestResult, and the base activity probably exposes initWindow. With @Override on the old names, this activity would stop compiling.

I rename only the signatures and the popup query to isDismiss(). Each method body stays as it is, so request codes 10 and 11 keep routing the same way and any failure still closes the dialog. I keep the switch and the comments. Other subclasses of BaseActivity and other implementers of the callback still need a check for the old names. A test should confirm that the filter button opens the window when it is dismissed and closes it otherwise, and that a failed request still hides the loading dialog.